When a generated Access form embeds a child table such as Stem_Taper as a subform, the child shows one record at a time. Users want to see and edit many child rows at once, so each embedded subform should open as a datasheet.

Today the VBS script builds each child form, renames it (Stem_Taper before Stem), and later points the parent's subform control at it with ctl.SourceObject = "Stem_Taper". The child form keeps Access's default view, so a one-to-many table like the taper data appears one row at a time inside the parent. The subform control itself has no view of its own. The child form's DefaultView property decides it, so that property has to be set on the child.

I plan to emit, just before the SourceObject assignment, a line setting access.Forms("Stem_Taper").DefaultView = 2 (datasheet). That line only works while the child form is open in design. After it, the script closes the form with DoCmd.Close 2, "Stem_Taper", 1, meaning acForm with save. Without the save the setting would be lost, and a form still open in design may not bind cleanly as a source object. The generator's form-opening and closing steps still need a look to confirm the child is open at that point. The test should pin these three lines as one adjacent sequence, in this order.